The network-availability callback and the other one-shot listeners around it resume waiting coroutines through their own callback interface, and each one calls it by a different method name. They should resume the actual kotlinx cancellable continuation, so a suspending caller can pass its continuation straight in and every listener completes it the same way.

Right now NetworkCallback holds a Callback3 as its continuation. Once the network is available, it checks its resumed flag, sets it, and calls resume with Unit.INSTANCE. If no looper was given, that happens on the callback's own thread. Otherwise it posts to a Handler on the looper. The sibling classes (RunnableTask, ReadyTask, AnimatorEndListener, ScheduledAction, PermissionResultHandler, SelectionResumer, ErrorForwarder) all wrap the same kind of object but use accept, deliver, complete, onFire, onResult or resume. Because of that there is no single resume path, and a coroutine created with suspendCancellableCoroutine can't hand its continuation to them directly. I'm typing the field and constructor as CancellableContinuationImpl and calling resumeWith on it. I'm not adding an adapter around Callback3, because that would keep the scattered method names alive.

The resumed guard and the choice between looper and inline thread stay exactly as they are. Only the type and the call change. Passing Unit.INSTANCE to resumeWith probably works at the JVM level because Result is an inline class, but I still need to check that. Every construction site has to pass the real continuation. I also need to look at the PendingCallback cast in ErrorForwarder. A test should check three things: the continuation is resumed exactly once even if the network becomes available twice, it resumes on the looper's thread when a looper is given, and it resumes inline when the looper is null.